The 谁看过我 section on the Mine tab needs to reflect real profile visits. When someone opens another user's profile, that user should see a row for today's date under 谁看过我. Opening the day should list that day's visitors in the order they came, each with a time stamped today, and tapping a visitor should open their profile. Opening your own profile must not count as a visit. Without this the section can't be trusted to tell users who actually looked at them. The behaviour should also be pinned down by a test that drives it as several different signed-in users.

Today this test class signs in once in setUp by writing the token "30000009token" straight into the "obsavex" shared preferences, after resetting TestServer. Every test then runs as that single user. The scenario I want needs several users acting in turn and then a different user reading the result. So I'll pull the preference write into a small signIn(token) helper and have setUp call it with the same token. Existing tests keep exactly the same starting state.

I want the visits to happen through the app, not be seeded in the fake server. I'll build MWPRepristinateDustlessActivity with a "user_id" extra for each visit and wait until its name_tv has text. A filled name means the profile request went out under the current token, and that request is probably where a visit gets recorded. This exercises the whole path a real user takes. Writing rows into TestServer directly would only check that the Mine tab renders whatever it is given. The visits are: user 30000009 opens 50000002, then 30000009 opens its own profile, then 50000001 (小鹿) opens 50000002.

Next I sign in as 50000002 and open the Mine tab with the existing open helper. The first row of the mwp_mine_look_me list should carry today's date in date_tv. Opening that day with rows for mwp_mine_look_me_day should end with 用户0009 followed by 小鹿. The fixture data may already hold other visitors, so I check the last two positions relative to the count rather than fixed indices. That also fixes the order: the later visitor comes last. The time_tv of the last row should start with today's date. I'm assuming the day key is ISO formatted like LocalDate.now().toString(). If the server formats it differently, this is the spot to check. Clicking that row should start an activity whose "user_id" is "50000001", which I read from shadowOf(activity).getNextStartedActivity().

The self-visit is the edge case that matters most. Someone opening their own profile is not a visit. So I sign back in as 30000009, open the day list, and assert that no row's name_tv is 用户0009. Looping over every row keeps the check independent of how many seeded visitors exist. It also catches the self-visit wherever it might be sorted.

Outside this test, the fake server has to record visits per signed-in token against the viewed user_id. It must skip the case where they are the same user, and it must serve both the per-day summary and the per-day visitor list with names and times. The Mine fragment then has to bind those to date_tv, name_tv and time_tv and launch the profile on click. I still need to confirm how TestServer resolves a token like "50000001token" to a user, and that reset() clears recorded visits between tests. Other fixture data, such as skills, seems to be shifting in related tests, so I should check those still agree with the users these visits rely on.

The test should pin down four things: a visit shows up under today, visitors appear in arrival order, a tap opens the visitor's profile, and a self-visit never appears. Each of these is a place where a plausible implementation could quietly go wrong.